The test for switching the app to Spanish only follows the restart path. It would still pass if the language screen showed the wrong title or action label, or if tapping Spanish left the selection marks unchanged. It should catch regressions in what the user actually sees.

Right now the test builds `LanguageActivity`, taps `ll_language_es`, taps `tv_right_text`, confirms the dialog and lets the host run. Nothing checks the screen itself, so a broken header or a selection indicator that never updates goes unnoticed. I want two checks, both before Done is tapped and the restart begins. First, `tv_title` should read "Language" and `tv_right_text` should read "Done", which probably relies on the test running in the default English locale. I compare them as one pair so a failure shows both values together.

Second, after tapping Spanish, `iv_es` and `iv_en` should show different marks. I compare `drawable.current.constantState` rather than resource ids, because I can't read those back from an ImageView. Using `current` also copes with state-list drawables. This check only proves the two marks differ, not which one is the selected one, but it fails if the tap leaves both icons the same.